The presenters and activities that drive the nested reply lists call adapter methods named `f()` and `b(boolean)`. Nobody can tell from those names what the calls do. Use the adapter's readable names for finishing a load-more and for turning load-more on or off, so the paging logic can be read and maintained.

In this presenter, the reply-list request calls `mMoreMessageAdapter.f()` from `doFinally` when `isRefresh` is false. In `onNext` it calls `a(true)` when a page has items, or `f()` otherwise. It then calls `b(true)` after every delivered response. In context, `f()` acts as "load more complete" and `b` as "enable load more". I'm swapping these for `loadMoreComplete()` and `setEnableLoadMore(boolean)`. Those names probably already exist on the adapter base class; I still need to confirm that, and confirm they behave the same as the short forms. The control flow stays as it is.

`a(true)` is less clear. It might mean "load more end", but I'm not sure, so I'm leaving it alone. The same rename has to happen in the matching presenters for ThemeDetail, GoodsDetail and NewsDetail, and in the activities that call `b(false)` before a refresh. Behavior should not change, so the checks are that the project builds and that paging through replies still stops and re-enables the same way it does now.